The football search fragment starts its protocol requests with bare numeric schema codes such as 300402, 100127, 610001 and 710001. These numbers say nothing about what each request does, and the same codes are copied across several sibling fragments (football and basketball, before/live/search). That makes them easy to mistype and hard to audit or change consistently. I want every request in this fragment to refer to its schema by a readable, shared name, with no change in what is sent or how responses are handled.

Right now ZYFBSearchFragment calls engine.startRequest or startRequestGet with raw integers. The match-detail search uses 300402 with FbMatchDetailSearchRequestData. The buy-record count uses 100127 with type "2", the lottery code as sportType, and an empty subMode. The user-info lookup uses 610001 with a cooperId. The exchange switch check uses 710001 through a GET to a fixed switch URL. Nothing at the call site tells a reader which request is which, and the same literals are repeated in the other ZY fragments.

I'll reference named constants from a central SchemaDef class in com.OblaVia.protocal and import it here. The mapping is FB_SEARCH_MATCH_DETAIL, USER_LB_BUY_RECORD, USER_INFO and EXCHANGE_SWITCH. One shared definition beats per-class private constants, because the sibling fragments use the same codes and should change together. The request payloads, observer wiring and URL stay exactly as they are. Only the first argument becomes symbolic. The response handling in OnProtocalFinished probably still switches on the raw codes in places, so that needs a look. Any constant I use there must have the same value as the literal it replaces, or dispatch will break silently.

The same substitution has to happen in the other ZY fragments, including the websocket before/live requests and the basketball search code 200402. A useful test asserts each SchemaDef constant's numeric value, for example FB_SEARCH_MATCH_DETAIL equals 300402 and EXCHANGE_SWITCH equals 710001. That pins the wire codes so a later edit cannot shift them unnoticed.